The constituent list screen shows wrong data in several places. For list type 3, the turnover-rate column reads a member that the quote reply probably no longer fills. For list type 9, the panel does not match what the detail list shows for the same type. Sorting on list types 6 and 102 sends the server the wrong column code, so rows come back in an unexpected order. The constituent list should show the same, correct values and sort orders as the other quote screens.

Right now the constituent fragment reads `quote.turnoverRate` for column 2 of list type 3. It maps the sort column for type 6 through `mapRatioColumnCode` and for type 102 through `mapNameColumnCode`. It binds type 9 with `bindBasicPanel`. The mapper test asserts that reply fields land one `StockQuote` member over from their names, with swing in `openPrice`, open in `highPrice`, and so on. The home strategy adapter and the stock pool fragment now read turnover from `floatValue`, so the reply's turnover probably lands there as well. The constituent list is still reading the old member.

I'll switch list type 3 to pass `quote.floatValue` to `setVolumeText`. The other list types keep `setValueWithColor` with `changeRatio`. The detail fragment already binds type 9 with `bindSecondaryPanel`, so I'll use the same binder here to keep the two lists consistent. I'll swap the sort-code mappers for types 6 and 102 so each one asks for the column it actually displays. I could rename members on `StockQuote` instead, but every screen already reads these members. Matching the readers to the mapper keeps the change local to the screens.

Other panels that read turnover or the shifted price fields still need checking, and so does anything else that pairs a list type with a sort mapper. A test should check two things. First, that a list type 3 row shows the turnover value from a mapped reply. Second, that `getSortColumn` returns the expected codes for types 6 and 102, so the two mappers cannot get swapped again without a failure.